Tapping a pinned door-unlock shortcut from the launcher does not open the unlock screen. If the app is already running, the start screen just closes and the shortcut is lost. If the app is closed, the app starts and lands on the main screen with no unlock screen. Tapping the shortcut should open the unlock screen for its device and lock in both cases. Otherwise the shortcut, which exists only for quick unlocking, does nothing useful.

The tail of dealWithAlarm already does the right thing for a running app. It calls DeviceShareManager's checkShareInfo on the intent's data. Then, when the activity is not task root and the SDK is initialised, it forwards any intent_unlock_shortcut_info extra and finishes. A shortcut start carries no alarm, though, so onPreStart probably never reaches that tail. It falls through to the task-root check, which finishes a non-root start and returns false, and the extra goes nowhere. I'll call dealWithAlarm(null) in onPreStart just before that check and return false when it does. That reuses the existing forwarding instead of copying it. The same call also lets a share link's data reach checkShareInfo.

A root start with the app closed still can't forward anything from there, because nothing is initialised yet. So in showLoadingComplete, after backToMain, I read the extra and open the unlock screen through RouterServiceVdp.mDeviceSetting's startDeviceUnlockActivity, passing the same extra along. The unlock screen then sits over main. I need to check that the non-root path finishes before showLoadingComplete runs, so the unlock screen does not open twice. Tests should pin both cases using a real pinned shortcut's intent with FLAG_ACTIVITY_NEW_TASK. With isTaskRoot false, the next started intent should be the unlock screen carrying the extra. With the app closed, both MainActivity and the unlock screen should be started.